The base activity for the drama classify screen still builds against the old framework, drama source model, request helper and JSON callback defaults, while the sibling drama screens are moving to the shared framework and HTTP client. As long as this one screen uses the old pieces, the modules cannot be kept in step and the old packages cannot be removed. The screen should load its list through the same stack as the follow-list and hot-drama screens and behave as before: one request for the whole list, and a null body handed on as a null list.

This abstract activity extends the old `BaseActivity` and reads `DramaSource` from `drama.client.main.data.source`. It requests "ellatia/choiceness" through `ApiRequest.create`, passing `ServiceLocator.getChannelService().getContext()` as the first argument, with classifyId "-2", the DRAMA_CSJ source string and ps 10000, so the whole list normally arrives in one response. Its anonymous `ApiCallbacks` sends every override it does not care about to `JsonCallbackDefaults`, and on success it takes `data.data` from the `DramaListResponse` and passes it to `onDataLoaded`.

The need is consistency, not a behaviour bug. The follow-list and hot-drama activities are moving to `app.core.framework.ui.base.BaseActivity`, `com.zenvovia.app.video.model.DramaSource`, `RpcClient.get2(getBaseUrl(), path)` and `StatusHelper`, and the video quiz fragment is swapping `JsonCallbackDefaults` for `StatusHelper` in the same way. If this file keeps the old imports, it ties the module to packages the rest of the code is dropping. The hot-drama screen reads `response.list` from the same kind of list response, so the item field here should be `list` as well. I still need to confirm that on `response.DramaListResponse` itself.

I could wrap the old `ApiRequest` call in an adapter, but that keeps a second request path alive for one screen. Following the siblings exactly is simpler: call `RpcClient.get2` with the base URL, keep `addParam` chaining, and point each delegating override at `StatusHelper` with the same arguments. The first argument changes meaning from a context to a base URL. That matches what the follow-list screen passes, and I will check that `getBaseUrl` gives the host this endpoint expects.

For edge cases, the null guard must stay: a null body still becomes a null list, and `onDataLoaded` must accept it. The parameters keep their values, so the single large page request is unchanged. The `isSilentMode`, `getRequestTag`, `getCacheKey` and `isCacheEnabled` overrides should return exactly what `StatusHelper` returns for them, as they did with the old defaults. The tag call `currentTag()` and the `isAccepted` call in the success path stay where they are. Subclasses of this activity probably need no edits, but any that touch `DramaSource` from the old package will need their imports moved too.

A test should check that the request goes to "ellatia/choiceness" with classifyId "-2", the DRAMA_CSJ type string and ps 10000. It should check that a populated response reaches `onDataLoaded` with the items from `list`, and that a null response reaches it as null. It should also check that the error and response callbacks reach `StatusHelper` unchanged.